The sample cards info dialog is built on the stock Material AlertDialog. It should use the project's own dialog component instead, so it looks and behaves like the other dialogs in the app. The image, title, copy, bullet list and OK action should stay the same.

Right now SampleCardsInfoDialog calls AlertDialog with confirmButton for the OK TextButton, icon for the AsyncImage loaded from the CDN path, title for the label, and text for the copy plus the bullets. The OK button and onDismissRequest both call findNavController().popBackStack(). The project's dialog API probably names its slots differently, likely because other files are moving to a shared dialog component. I'll map confirmButton to buttons, icon to banner, and text to content. onDismissRequest and title keep their names.

The imported AlertDialog has to point at the project's component, so the import needs a look. I also need to check that banner gives the image the same width and layout it had as an icon. The content slot must still lay out the copy and each bullet in a column, not on top of each other. A screenshot test should confirm the banner image, title, copy and bullets appear, and that OK pops the back stack.